The car-info copy dialog composables still use several unclear short type names: one for the object returned when a restart group closes, one for the composition-local map and one for the modifier companion. Restart lambdas are attached by setting a bare field `d`. Other composables in the project already use the real Compose runtime and UI types, so this file is inconsistent and hard to follow. I want it to use those same types and the proper method for attaching the restart lambda, with no change in behaviour: same layout, same test tag, same recomposition.

Each of the three composables in `CarInfoCopyDialogs` ends the same way. It calls `composerImpl.s()`, stores the result in a `us50`, and if that is non-null it assigns a restart lambda to `scope.d`. The lambdas are `DialogRestartLambda`, `IDatabaseFacade` and `ItemComposeLambda`. Two of the bodies read `composerImpl.l()` into a `udy` before materializing the modifier and creating the layout node. Empty modifiers come from `oot.w`, either passed straight into `boxScope.b(...)` or held in a local `oot companion` that feeds `ey1.e0(...)`. The names `us50`, `udy` and `oot` say nothing about what they are, and the field write `scope.d = ...` hides what is actually happening.

Other composables in the project are already being moved to the Compose types. There, the end-of-group result is a `ScopeUpdateScope` with `updateScope(...)`, the local map is a `CompositionLocalMap`, and the empty modifier is `Modifier.Companion`. I want this file to match. Anyone reading restart and recomposition code should see the familiar contract: a null check, then a restart lambda handed to the scope. This file is in package `unnamed`, so the short types never needed imports. The new ones do, so I add imports for `CompositionLocalMap` and `ScopeUpdateScope`. `ComposerImpl` is already imported here.

I could keep the short names and just add comments, or alias them. That would leave two vocabularies for the same concepts across the codebase. Replacing the field write with `updateScope(...)` also matters because it is the supported way to register the restart lambda, rather than depending on a field name. For the empty modifier I use `Modifier.Companion` everywhere `oot.w` appeared: both the local `companion` used for `titlePadding` and the argument to `boxScope.b`. `boxScope.b` and `ey1.e0` then need to accept a `Modifier`, and that still needs a look.

In this pass I leave the calls on `composerImpl` as they are: `s()`, `l()`, `T()`, `d0()` and the rest. Other files have moved to names like `endRestartGroup()` and `getCurrentCompositionLocalMap()`. That is a separate step, and I will need to check that the return types of `s()` and `l()` really are assignable to `ScopeUpdateScope` and `CompositionLocalMap`. If they are not, this file will not compile until those calls are updated too. I also need to confirm that the three lambda classes can be passed to `updateScope`, which expects a function of the composer and an int.

Behaviour must stay the same. The null check on the scope stays, so a group that is not restartable still registers nothing. The restart lambdas keep receiving the caller's `changed` value rather than `dirty`, which the existing comment relies on. The dialog layout keeps its test tag "CarInfoClipboardVariantsMoved", its `IntrinsicSize.Max` height, its padding of 80 and its `totalSize` arithmetic, including the case of an empty `carInfo` where `size() - 1` is -1. The row's weight check on the literal 1.0 is untouched.

A test should render each composable and check three things. The dialog node with the "CarInfoClipboardVariantsMoved" tag appears. An item click still reaches `onItemClick` or `onCopied`. Changing an input triggers recomposition through the registered restart lambda and produces the updated content. An empty `carInfo` list should still lay out without error.